Exporting the password expiry administrator setting together with its users fails when the stored setting has no applicable users. The archive should still be produced and contain the setting. Other parts of the same export code also misbehave. Aliases that were already exported are not recognised again when a policy or OAuth2 provider refers back to them, so dependencies are lost. Aliases are looked up by name where an id is held. A missing JMS connection alias is never reported clearly. Failed package exports are undone under the wrong asset type. Exports should be complete and failures reported accurately.

The direct failure is in the configuration visitor. For the password expiry setting, it reads `applicableUsers` from the properties and calls `split(";")` on it without checking it. When no users are stored, that value is null, so the export throws and no archive is produced. I'll treat null as an empty list before passing it to `assetsToPromote`. Then no user ids are resolved and the setting itself still gets exported. I'm also capturing `getParentPath()` at the start of `visit(Configuration)`, as the other visitors do. That is probably so the path can be restored afterwards, but I still need to check how it is used further down.

The second problem is how visits are recorded. `entityVisited` takes a label, an id and an asset type. Its key in `visitedObjects` is probably built from the type and the id. The policy entity loop, however, checks `visitedObjects.contains(entityId)`, and the provider alias path checks `visitedObjects.contains(providerName)`. Neither matches that key, so an alias or assertion that was already exported looks new. It would then be visited twice instead of being moved under its new parent. I'll build the same type-plus-underscore-plus-id key in the loop, choosing `APIGateway_Alias` or `APIGateway_Assertion` by `dataType`. For the provider alias I'll call `entityVisited` with `alias.getId()`. I'm not writing a separate lookup helper, because reusing the same key as `entityVisited` is what keeps the two in step. In the already-visited branch I'll also call `createAssetDependency`, because otherwise the referencing asset loses its link to the shared alias or assertion.

In the same area, the entity ids are alias ids, yet the code calls `aliasManager.getAlias(entityId)`. Judging by the provider lookup, which passes a name, that method takes a name. So I'll switch those two calls to `getAliasById`. The provider path currently reads and updates `assetIdEntryPathMap` under the provider name. Everywhere else that map appears to be keyed by id, so I'll key it by `alias.getId()`. Otherwise the old path comes back null and `moveEntry` is called with a bogus path. There is also a duplicate `computeHandles(passmanDataIds)` call just after the `isThirdPartyOauth2` line that follows the first one, which I'll remove.

In `visitJMSConnectionAlias`, the check `jmsConnectionAliasId == null` can never be true at that point, because the id comes from `replaceAll` on the name. As a result `jmsSettingsManager.get` can return null, and the following `accept` would fail with a null pointer instead of an `AssetNotFoundException`. I'll look up the alias first and check the result. In the web service endpoint alias visitor, the keystore and truststore visits return ids that are currently thrown away. I'll assign them to `keystoreId` and `truststoreId`, so that the catch block's undo of side assets can probably see them. I need to confirm that is how those variables are consumed.

The package visitor's failure path undoes with `SAGAssetType.AgileApps_PACKAGE`. That type has nothing to do with a gateway package, so I'll use `APIGateway_Package`. Otherwise the undo probably targets the wrong asset type.

For testing, the clearest regression check is the archive handler. I'll request the `passwordExpiry` configuration with include-users true while the stored setting has no applicable users. The test should assert that the call succeeds and that the zip has an entry whose name ends in `passwordExpiry`. The visited-key and dependency changes would deserve a test of their own. Two policies sharing one alias should produce a single alias entry, with a dependency from each. That needs more fixture setup than the configuration case.